Running the external 1D forward program has three failure modes. When the program cannot be started, the run's output files are read several times, once for each retry, instead of once. When reading a failed run's output throws, the execution handler never lets the run go, so waiting for all threads hangs forever. And `FileExecution.runProcess` hangs on any program that writes a lot to stderr. Failed runs should finish cleanly and free the queue. Noisy programs should still return their stdout lines. Tests should guard all three so a regression fails the build instead of hanging it.

Today `AlgorithmStandaloneExecution.start(processAttempts)` retries a failed launch by calling itself with `processAttempts + 1` while `processAttempts <= MAX_ATTEMPT`. After that nested call returns, the outer level carries on into the completion code and `readFiles`. A program missing from the PATH therefore has its output read once per level, up to four times from `start(0)`, and completion is signalled repeatedly. The cure is to return straight after the recursive call, so that only the last attempt completes and reads. I also want the silent catch around `CopyUtils.copyFile` to print its stack trace, since a failed copy is exactly what I'm debugging here.

In the handler, the worker thread's catch block only sets `availableIndexes[core]` back to true. The execution stays in `executing`, so `waitThreads` probably keeps waiting on it, and nothing calls `recheck()` to start queued work. The catch needs to `remove(execution)` and `recheck()` just as the success path does. Since several worker threads and the caller now touch `executing` and `completed`, I'll make `add` and `remove` synchronized and guard `completed.add`. I'll also reserve the core before starting the thread rather than inside `run()`, so two quick starts can't pick the same slot. Separately, `CopyUtils` opens its output streams before its `try`, so a failure there leaks the input stream; those openings belong inside the `try`.

`FileExecution.runProcess` reads stdout only and never touches stderr. Once the child fills the error pipe, it blocks on write while the Java side blocks reading stdout, so neither side moves. Redirecting stderr into stdout would unblock it but mix error text into the returned lines, which callers parse. Instead I'll start a small thread that drains `getErrorStream()` into a null output stream. The `Runtime.exec` call with its empty environment stays as is. Stdout then stays exactly what it was.

For tests, I need a model that cannot run. `Unrunnable` extends `MTForward1DInstance`, names "no-such-program" as its executable, is not local, and counts `readFiles` calls, optionally throwing from them. The first check runs `start(0)` directly and asserts `IS_COMPLETE` and exactly one read. The second adds a throwing instance to a fresh handler and calls `waitThreads` under `assertTimeoutPreemptively` with 30 seconds. A regression then fails the test instead of stalling the suite. This assumes the exception from `readFiles` reaches the handler's catch, which I should confirm in `start`.

The stderr test writes a shell script that prints 4000 forty-character lines to stderr and then echoes "done". It runs the script through `/bin/sh`, since the empty environment gives no PATH, and asserts the result is exactly ["done"], also under a 30-second preemptive timeout. About 160 KB should be well past a typical pipe buffer, but that size is an assumption. The test also ties the suite to a Unix shell, which the existing tests may already do; that still needs a look.